Tapping the confirm button on the VIP selection dialog can crash the app with a NullPointerException when no stored "QhAll" dialog exists for the activity. The click should simply do nothing in that case, matching how the cancel path is meant to behave.

In ConfirmDialogDismissListener.onClick, the condition calls isVisible() on the result of SelVipNewActivity.getQhAllDialog(confirm.body.activity) before it checks that result against null. When no dialog is stored, the first operand throws, so the null check that follows is never reached. Because && evaluates left to right and stops early, the fix is to swap the operands: test for null first, then isVisible(). The body, which dismisses the dialog and calls setQhAllDialog(activity, null), stays as it is. I prefer this to catching the exception or caching the dialog in a local, since it is the smallest change that keeps the existing shape.

The comment says the cancel button takes the same steps, so its listener probably has the same inverted check and still needs a look. A test should cover three cases. With no stored dialog, a click must not throw. With a visible dialog, the click must dismiss it and clear the stored reference. With a hidden dialog, the click must leave it alone.